The target-list updater in the blood sugar target change screen calls helpers with names like pa.s_2.Z, pa.s_2.a0, pa.s_2.b, c0.e_2.b and cb.i_2.G0. These names say nothing about what they do, so the code is hard to read, review and change. The same helpers appear across the adapters and the health classifier. I want them replaced with the standard, well-known library calls they correspond to, so a reader can see the behavior at a glance. The screen must behave exactly as it does now: same filtering, same colors, same sorting, same failure paths.

Today invokeSuspend in TargetListUpdater goes through a set of unclear helpers. pa.s_2.Z is called on the coroutine result first. pa.s_2.a0("mAdapter") is called when activity.adapter is null, followed by throw null. pa.s_2.b compares element.unit with activity.unit to filter the conditions. c0.e_2.b(activity, R.color.white or R.color.black) resolves a color for the low, normal, pre-diabetes and diabetes views. cb.i_2.G0 sorts dataList with an IndexedComparator(4) before setItems. The logic is fine. The trouble is that none of these names tells a reader what the call does.

From how they are used, their meanings are clear. The first call on a suspend result is the standard Result failure check, ResultKt.throwOnFailure. The call with a property name before a throw on a null adapter is Intrinsics.throwUninitializedPropertyAccessException. The two-argument boolean used for the unit comparison is a null-safe equality check, Intrinsics.areEqual. The context plus color-id call returning an int is ContextCompat.getColor. The list-plus-comparator call whose result goes straight to setItems is CollectionsKt.sortedWith.

The other files in this cleanup map the same names the same way: s_2.r becomes checkNotNullParameter, s_2.b becomes areEqual, and c0.e_2.b becomes ContextCompat.getColor. So I am using one consistent mapping across the project and not working each file out on its own.

I am deliberately not rewriting the logic at the same time, even though the code suggests it. The `throw null` after the uninitialized-property call is odd, since the call already throws, but it marks the null path as ending there, so I leave it. The early return for a list that is not an ArrayList stays. So does the double adapter null check and `dataList.remove(0)`, which still throws if the filtered list is empty. The comment about a NullPointerException when the adapter is unset is also left as it is, even though the code path raises an uninitialized-property exception, because changing behavior or comments here would mix two kinds of change into one review. The work in this file is swapping the helper calls and adding imports for ContextCompat, ResultKt, CollectionsKt and Intrinsics. No remaining pa or c0 references should be left that need imports. The other pieces in this batch I still need to check against the same mapping are the sb.i_2 split calls in HealthClassifier and any leftover x4_2 helpers.

Sorting is the one spot where equivalence matters most. sortedWith returns a new list and leaves dataList unchanged. I need to confirm G0 did the same and that setItems accepts a List, probably as it did before. A test should feed a mixed-unit ArrayList whose first matching entry is the header. It should check that only rows matching activity.unit reach the adapter, that the header is dropped, and that the order follows IndexedComparator(4). It should also check that the pre-diabetes view gets the black color while the others get white, and that a null adapter throws an UninitializedPropertyAccessException naming mAdapter.